The convolution filter ignores which pixel each kernel tap covers. Every tap reads the same location, one derived only from the image's height and width, which is past the last row. Output is wrong and may run off the buffer. Each tap should read its own neighbouring pixel, wrapping around at the image edges.

Inside ConvolutionFilter's inner loop, every channel case computes its index as height * scw + width*4 + k. That depends only on the image dimensions and the channel, not on the kernel position. Each tap therefore reads the same spot, one full row past the last valid row. The sums for r, g, b and a come out as garbage, and the read probably goes past the end of the input array. The loop apparently already has the sample coordinates iy and ix for the current tap. The index has to use those.

For pixels near the border, iy and ix can fall below zero or at or beyond height and width. I wrap them with ((v % n + n) % n). A bare % is not enough because Java's remainder keeps the dividend's sign, so a negative coordinate would still index out of range. Wrapping fits a tiled image and avoids adding branches for edge cases.

The same expression goes into all four channel cases. Tests should check the following:
- an identity kernel returns the input unchanged;
- a kernel offset across an edge picks up pixels from the opposite side;
- the filter runs without an out-of-bounds read.

It's also worth a look at whether iy and ix really include the kernel offset as expected.